The app tracks whether the user is logged in with a global flag named `Constants.AppConfig.pushEnabled`. The name suggests push notifications, yet it is set on a successful login and read everywhere to decide whether to send the user to the login page. That makes the "Me" page, the card service screen, the login paths and the tests hard to read, and it invites mistakes. I want the flag to have a name that says what it means: whether a user is logged in. Every guard should keep behaving exactly as it does today.

In the "Me" page fragment, every login check reads `Constants.AppConfig.pushEnabled`. When the fragment is shown again it loads the avatar by phone number only if the flag is true. The head image, the wallet, the experience-gold wallet, the card, the recharge-orders and the complaint entries all branch on it. They open their page when the flag is true, and otherwise they open `LoginFragment` or show the "请先登录" toast. `onStart` passes the flag to `updateLoginState`. `BackendLoginService` and `LoginFragment` set the flag to true on a 200 response, next to `loginBean`. The flag never has anything to do with push. The name is simply misleading, and a reader could well treat it as a notification setting.

I'm doing a plain rename to `loggedIn`. I'm not deriving login state from `loginBean != null`. That would change behaviour wherever the two fields might drift apart: the test harness resets both, but I haven't checked every writer, and the logout path still needs a look. A rename keeps every read and write where it is, only under a truthful name. I'm also not adding a getter or a session object for now, because that widens the change without fixing the naming problem any better.

The rename has to reach every reader and writer or the build breaks. That includes `BackendLoginService`, `LoginFragment`, `CardServerFragment` (both its guard and its comments), the logout path and any other fragments that guard on the flag. The test harness resets the flag in `startServer` and waits on it after the startup login, so it changes too, and so do `AccountChecksTest` and `AccountJobsTest`. While I'm in `CardServerFragment`, `pwdStateG` and `pwdStateD` have the same problem of an unclear name. They become `payPwdFlow` and `wxPayOrigin`, and every site that reads or writes those fields and their comments moves with them. Nothing should change at runtime. In particular, the branches in `onViewClicked` where the true case opens a page and the false case opens login or shows a toast must keep their direction, including the negated checks for `tvLoginRegister` and `llTS`.

The existing tests already pin down the behaviour. They check that a failed login leaves the flag false, that a login or registration sets it, that the startup login sets it again from saved credentials, and that logout clears it and a restart stays logged out. After the rename they should pass unchanged apart from the field name. The assertions on the "Me" page text, "登录/注册" versus the phone number, confirm that `updateLoginState` still receives the same value.